Robolectric test classes in the provider app leave the app's screens running after each test. A screen left from one test can still act during the next one. Each test should start with nothing of the app still open, so its result depends only on its own steps.

Today SentQuoteFragmentTest drives a HomeScreen from the launcher and opens the sent quotes page and probably QuoteJobDetailsActivity. Nothing closes them when a test ends. Robolectric resets much between tests, but activities, callbacks or pending work started by one test may still act after it finishes, and that can make the next test flaky. The same gap exists across the suite: wallet, profile image, splash, crash, deep link and others.

I plan to add a JUnit @After method, closeApp, that calls Phone.quitAll(), the test helper that plays swiping the app away. I put it in every such test class rather than in a shared base class, because these classes have no common parent and some already have their own @After. JUnit runs several @After methods without trouble, though their order is not fixed, so quitAll should still work if the backend has already been torn down. Here I also need imports for Phone and org.junit.After. A test should check that no screen from an earlier test sends calls or changes shared state in a later one.